The local forward checking solvers (LocalForwardChecking and LocalForwardChecking2) misbehave when they cannot improve the worst degree. They can loop without end. They leave variables unassigned instead of keeping the best complete assignment found. A solver that stopped once on an iteration limit refuses to run again on a later solve. LocalForwardChecking2 also frees the wrong variables on its first pass, never assigns variables that no constraint reaches, and misses solutions because values hidden in one pass stay hidden in the next. Both solvers should end cleanly, always leave a full best assignment, be reusable, and find these solutions.

Both solvers work the same way. They take the constraints at the worst degree, clear their variables, and search for an assignment whose worst degree is strictly above wsd. When a pass fails, they clear one more variable and try again. Tracing this, I find several faults in both. The copy of the current assignment into solution happens after variables are already cleared: inside searchCluster in LocalForwardChecking, and at the top of each loop pass in LocalForwardChecking2. So solution holds only a partial assignment. Then, if no pass succeeds, solution is applied only when onceSolved is true, which leaves the problem with holes.

The loop has two exits today: success, or breakAll_ set by a limit. When nothing beats wsd, LocalForwardChecking keeps clearing the first variable with the highest conflict count, even when that variable is already unassigned. Nothing stops it once every variable is free. I want a third exit: once a pass with no assigned variables has failed, the whole problem has been searched, so I return false. The variable picked for clearing must also be one that is still assigned. In LocalForwardChecking a failed branchCheck currently returns before revealAll, so domains stay pruned. I will fold it into the result instead, so the reveal always runs. I take the snapshot into solution once, before clearing, so it holds the last complete assignment until a better one replaces it, and I apply solution unconditionally at the end. breakAll_ is never reset at the start of solve, so a solver stopped by an iteration limit stays stopped on every later call. I reset it there.

LocalForwardChecking2 has its own problems. It tests clusters_[i] with the position in variables_, but clusters_ is probably keyed by variable index, so the first pass frees the wrong variables. I index it by variables_[i].index(). The cluster build only collects variables reached through constraints from the worst ones, so an isolated variable is never placed in variables_ and never assigned. I fill the remaining front slots with every variable not yet opened. After a successful pass the hidden values are not revealed, so the next pass starts from pruned domains and can miss the real optimum. I reveal on success as well as on failure.

Edge cases: a problem where the worst degree is already the best possible must terminate and keep its assignment. A solve after an iteration-limited solve must run normally. An unconstrained variable must end up assigned.

Tests should pin each of these. Reusing a limited solver with the limit removed must succeed. Four queens on the small board must give up in both solvers, leaving degree 0.5. With a worst constraint on x0 and x1 and a constant one on x1 and x2, x2 must keep its value. A variable outside every constraint must be assigned. A two-constraint table whose only degree-1 assignment is x0 = 0, x1 = 1, x2 = 0 must reach 1 with target rate 1.